In the coupon-printing use case, the loop that builds each order line keeps its two formatted amounts in local variables named `Price` and `price`, and their ASCII-stripped copies in `pricenormalize` and `pricenormalize2`. The names differ only by case or a trailing digit, so it is hard to tell the line total from the unit price, and the two are easy to swap without anyone noticing. I want these locals renamed so each one clearly says which amount it holds. The printed receipt must stay exactly the same.

Right now each item in `printCupomParamsModel.orderInfo.orderList` gets two strings. `Price` is the line total: unit price times quantity, less the discount times quantity or plus the fee times quantity. In the discount case it also gets a " * " suffix. `price` is the per-unit amount after the same adjustment. Both pass through `Normalizer.normalize` with NFD, and then non-ASCII characters are stripped out, which gives `pricenormalize` and `pricenormalize2`. The printed line then reads quantity x `pricenormalize2` = `pricenormalize`. So the suffix-2 variable is the unit price and the unsuffixed one is the total. Nothing in the names says so, and a reader has to trace each assignment back to find out.

The fix is a plain rename that keeps both ideas visible: `lineTotalText` / `unitPriceText` for the formatted strings, and `lineTotalNormalized` / `unitPriceNormalized` for the stripped versions. I could pull the normalize-and-strip step into a helper, since it appears twice. I could also turn the `var`s into `val`s computed from the if/else. Both would touch structure. I want this step to be a pure naming change, easy to review, with no risk of changing behaviour. The existing comments explain that the discount takes precedence over the fee and that the stripping matches the order total, and they still hold as written.

The edge cases are about behaviour staying the same. The discount branch wins when `desconto` is non-null and non-zero, and only otherwise does `taxa` get checked. The " * " marker stays on the line total only. The `.toString()` calls on the unit price stay. In the template string, the unit price must still come first and the total after `[R]`. Swapping them there is exactly the mistake the old names invited, so I'll double-check that interpolation. All of these are locals inside the loop, so nothing outside this method should need to change.

A test should build an order with three lines: one with a discount, one with a fee, and one with neither. Using the comment's example for the discount line (unit 10.00, discount 2.00, qty 3), it should assert that the line prints 8.00 as the unit price and 24.00 followed by " * " as the total. It should also assert that the fee line is not marked and that currency symbols come out as the ASCII-stripped form. The whole coupon string should compare equal to the output from before the rename.